Activity_Plantilla holds leftover statements that do nothing. One is an unused import. Others are SharedPreferences calls whose results are dropped. There is also a context-menu cast that is never read, and some oddly boxed zero arguments. These clutter the code and raise lint warnings. They also mislead readers into thinking preferences are edited or read there. The wanted outcome is a cleaner class with identical runtime behaviour. Similar dead-code cleanup is happening across the other activities and SongsManager.

In the btnImagen click handler, the code fetches the "MisPreferencias" prefs and calls prefs.edit(), then throws the editor away. Nothing is written, so the handler's real work is logging and opening array_web[imagen_actual] in a browser. Further down, prefs.getString("salirReproductor", "false") is called and its value ignored, while the "atras" read next to it is used. In onContextItemSelected, an AdapterContextMenuInfo is cast from item.getMenuInfo() and never read. That cast is the only reason the AdapterView import exists. In the billing purchase call, startIntentSenderForResult gets three arguments written as Integer.valueOf(0).intValue(), which is just 0.

I will delete these statements rather than make them useful, because nothing downstream depends on them. Writing "salirReproductor" or committing an editor would change behaviour, and that is not the aim. One subtlety is the cast in onContextItemSelected. Today it would throw ClassCastException if getMenuInfo() returned some other ContextMenuInfo type. Removing it drops that possible crash, which only matters if such menus occur, and the switch never used the value. getString and edit() on SharedPreferences have no side effects I rely on. Replacing the boxed zeros with literal 0s passes the same int values.

The AdapterView import must go once the cast is gone. I should check that nothing else in the class uses AdapterView. A test should confirm that tapping the image still opens the associated web page. The back/"atras" handling should still read and edit prefs as before. Context menu items should still dispatch by item id, and the purchase flow should still launch the intent sender with zero flags.